On the trainer session screen, picking a delivery mode from the menu (CRT, VCRT, INGT, ADPL or OJT) reopens the same session screen with a new dmode_id. The trainer never reaches their batches for that mode. Any menu code outside the handled set does nothing at all. The same problem shows up on the other trainer-diary screens. The wanted behaviour is this: each of those five modes takes the trainer to their scheduled batches for that mode, and unhandled menu codes fall back to the app's normal drawer navigation. Menu choices then work the same way everywhere in the trainer diary.

Today, SessionActivity_Trainer.nextActivity maps each delivery code to a dmode_id. The mappings are CRT to "2", VCRT to "8", INGT to "5", ADPL to "11" and OJT to "3". But every one of those intents targets SessionActivity_Trainer itself, so the trainer gets a fresh copy of the screen they are already on. Of the other codes, AL and OC show a toast and AE opens Ask_expert with user_id "2". Any other string matches no branch and is dropped silently. The override replaced the Drawer behaviour without passing the leftover cases through to it.

The fix is to point the five mode branches at ScheduledCoursesActivity_Trainer, which lists the trainer's batches, and keep the dmode_id values exactly as they are. I also add a final else that calls super.nextActivity(s), so Drawer handles every other code as it would on any screen. AL, OC and AE stay ahead of the new fallback in the chain, so they keep their current behaviour. An alternative would be to delete the override and let Drawer do everything. I don't know what Drawer does for these specific codes, though, and the trainer flow needs to land on the trainer's batch list. So I keep the explicit branches and only delegate the remainder. I need to check that ScheduledCoursesActivity_Trainer reads dmode_id as a string extra, and that it is imported wherever it is used.

The same self-targeting pattern exists in Session_Participant_Activity_Trainer, AttendanceActivity_Trainer and Session_Prop_Activity_Trainer. Those get the same retargeting and the same fallback, so the diary screens behave alike. One edge case: s must not be null, because equals is called on it. That is unchanged. A test should check four things. Each of the five codes starts ScheduledCoursesActivity_Trainer with the expected dmode_id. AE still starts Ask_expert with user_id "2". AL and OC start no activity. An unknown code reaches the Drawer implementation instead of being ignored.